ChatMessage's ordering is inconsistent whenever an eventId is missing. Two messages without ids each claim to come before the other, and that can make sorting throw or behave erratically. The class also defines equals without a matching hashCode, so hash-based collections misbehave. The goal is a consistent ordering, and hashing that agrees with equality.

Right now compareTo returns -1 whenever either side's eventId is null. That means a.compareTo(b) and b.compareTo(a) can both be -1, and a message with a null eventId compared with itself is not 0. This breaks the Comparable contract. TimSort can detect the violation and throw "Comparison method violates its general contract", and sorted sets can lose or duplicate entries. I want null ids to form one well-defined group. Two nulls compare as 0, a null sorts before a non-null, and a non-null sorts after a null. Non-null ids keep delegating to eventId.compareTo. The null-argument case stays at -1. The comment needs updating so it describes the new behaviour.

equals already compares by eventId, but there is no hashCode override, so equal messages can land in different hash buckets. I'll hash on eventId, using 0 for null. Whether equals treats two null ids as equal still needs a look, so that it stays aligned with the new zero result. Tests should pin down antisymmetry for null and non-null pairs, 0 when both ids are null, sorting a mixed list without an exception, and equal messages having equal hashes.